TaskRunner still calls the app helper and the project activity through names that no longer match the rest of the code. The helper now lives in app.bridge and is used everywhere else under that package. Until TaskRunner follows, its posted tasks for pending push messages (kind 8) and publication loading (kind 10) cannot build against it or run against it.

Today TaskRunner imports helpers.AppHelper. Kind 8 asks it for currentFolderActivity(), stores the message in PSCFcmListenerService.pendingMessage and calls onPendingMessage() on the activity. Kind 10 calls setLoaded(true) and updateUi() on PublicationActivity. The other new code reaches the helper through app.bridge.AppHelper and gets the activity with getCurrentProjectActivity(). That covers the camera detector and the dialog action. So I switch the import and the kind 8 call to match. The names that kind 8 and kind 10 use on the service and the activities also have to line up with their classes. That means PSCFcmListenerService.d, handlePendingFcmAction(), setOverlayVisible(true) and loadPublication(). I should confirm each of these exists with the expected signature before relying on them.

The behaviour of kind 8 stays as its comment describes. A null payload does nothing, and the message is stored even with no current activity. The null-safe call on the activity keeps that. Kind 10 still makes two calls in order, and the kind 12 clearing logic is left alone. A test should post kind 8 with no activity and check that the field is set. It should post kind 8 with null and check that nothing changes. It should post kind 10 and check that the overlay is visible and the load is started.